After a search that finds cities, typing a query with no matches shows the empty view, but the earlier results may still be left in the results list. The city picker should clear its results whenever a query matches nothing, and a test should prove it.

The picker test types "zzz" into et_search on a fresh picker and checks only that empty_view becomes visible. It only looks up lv_search_result_picker after the later "shanghai" search. Because nothing was searched before, it cannot catch the case where matches from an earlier query stay in the adapter while the empty view sits on top of them. A sibling Kotlin picker test needs the same sequence, so I'll give both tests the same shape.

I'll look up the results ListView earlier in the test. Then I'll first search for "shanghai" so the adapter holds results, and only then type "zzz". After that I'll check that empty_view is VISIBLE and that results.getAdapter().getCount() is 0. The later "shanghai" search and its GONE check stay as they are. If the assertion fails, the filtering code probably needs a look to make sure it resets the list on an empty match and doesn't just toggle the view.